The title-art image adapter for the billboard fragment is written against short, unclear names: `qh.a_2`, `uh.g_2`, `uh.f_2`, `qh.w_2`, and methods `a`, `b`, `M1`, `u1`, plus `qh.b_2.f` for the nullable string adapter. It is hard to read, and it is out of step with the other GraphQL adapters in the package, which are moving to the Apollo API names. The adapter should be expressed in terms of Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Behaviour should not change: both fields stay optional and absent keys leave nulls.

Today `ImageAdapter2` implements `qh.a_2<TitleArtFragment.TitleArt>`. It writes the `templateUrl` and `alt` keys with `M1`, serialising each through `qh.b_2.f`. It reads by looping on `u1(RESPONSE_KEYS)`, assigning index 0 to `templateUrl` and index 1 to `alt`, and breaking on anything else. Judging by the sibling adapters, `qh.a_2` corresponds to Apollo's `Adapter`, `a` and `b` to `toJson` and `fromJson`, `M1` to `name`, `u1` to `selectName`, and `qh.b_2.f` to `NullableStringAdapter`. The new nullable-string mapping matches how `cursor` and `startCursor` are now handled elsewhere.

I'll switch the supertype to `com.apollographql.apollo.api.Adapter` and rename the overrides to `toJson` and `fromJson`, with the Apollo `JsonWriter`, `JsonReader` and `CustomScalarAdapters` parameter types. I'll add a wildcard import of the api package so `NullableStringAdapter` resolves. `TitleArtFragment` is not declared here, so I'll alias `app.graphql.ImageBillboard` as `TitleArtFragment`, the same way the sibling files alias it as `ImageBillboard2`. I won't rename the nested `TitleArt` usages. That keeps the change to this adapter's header and body.

`RESPONSE_KEYS` keeps its order, so the branch indices still line up. The break-on-other-index loop is unchanged. Other adapters referencing the old `qh`/`uh` types probably need the same conversion, and that still needs a look. A test should pin down a few cases:
- serialising then parsing a `TitleArt` with both fields set round-trips;
- a response missing `alt` or `templateUrl` yields null for that field;
- written key names remain `templateUrl` and `alt`.